The payment status constants in StatusLabels and BinaryStatusLabels have meaningless names like STATE_3 or SECOND_STATE. Code that checks a status gives no hint of what the number means. This is a real hazard, because the two classes give different meanings to the same values: 0 is "order created" in one and "paid successfully" in the other. Please give the constants names that say which payment state each one stands for. Their values and labels must stay the same.

Today StatusLabels maps six ints, named STATE_0 through STATE_5, to Chinese labels. They run from order created, awaiting payment and unified-order failed, through pay success and pay failed, to refund success. BinaryStatusLabels maps FIRST_STATE and SECOND_STATE to pay success and refund success. The doc comment already warns that the two numbering schemes differ, but the names do nothing to help. A reader sees STATE_3 or FIRST_STATE and has to look up the switch to learn what it means. I'll rename each constant after the label it returns: ORDER_CREATED, AWAITING_PAYMENT, UNIFIED_ORDER_FAILED, PAY_SUCCESS, PAY_FAILED and REFUNDED. The binary class gets PAY_SUCCESS and REFUNDED. Using the same names in both classes is on purpose. StatusLabels.PAY_SUCCESS is 3 while BinaryStatusLabels.PAY_SUCCESS is 0, and qualifying by class makes that difference plain at the call site. Numeric prefixes would only hide it.

The int values, the switch cases, the label strings and the default branch all stay as they are, so behavior does not change. I'm only updating the case labels to the new names. One thing still needs a look: any other code that refers to the old names such as STATE_1 or FIRST_STATE would stop compiling, so I need to search the project for them. A test should pin down getLabel for 0 to 5 and for one value outside that range. It should also check getStatusLabel for 0, 1 and another value, so the renaming provably keeps every mapping.